The view-holder and activity setup code casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings across the project. We want the lookups cleaned up everywhere, starting with the info-expend adapter's view holder, without changing which views get bound.

In the `BaseViewHolder` constructor of `InfoExpendAdapter`, seven fields are bound with explicit casts: the title, time, content and delete TextViews, the content and root LinearLayouts, and the choose ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, which here is the field's declared type. The cast adds nothing. Dropping it leaves the behaviour the same. A wrong view type still fails at runtime with a ClassCastException at the assignment. A missing id still yields null. The same pattern probably shows up in `CollectAdapter`, `AddressAdapter` and activities such as `FishTicketActivity`, `ChangeNameActivity` and `UserInfoActivity`, so I'll apply the same cleanup there for consistency.

I'm not switching to view binding or another binding library. That would touch layouts and build config, while this is a mechanical tidy-up. One edge case matters: inference needs a typed assignment target. If a result is passed straight into a method call or chained, the cast, or an explicit type argument, still has to stay. Every site here assigns to a field, so that's fine. It also depends on compiling against an SDK where `findViewById` is generic, which I still need to check. No behavioural test applies. A clean compile and the holder binding all seven fields as before is what to confirm.